Wherever the code builds a Firmware release from the server's response, it passes five fields by position, four of them strings. A reader can't tell which value goes where, and swapping version and path would compile without complaint. These calls should name each field so they are readable and misordering is caught.

Right now FirmwareDownloader reads product, version, path, notes and date out of the parsed response and hands them to the Firmware constructor in a bare positional list. Four of those are Strings, so the compiler can't catch a swap. The comment notes that a missing or non-string field throws ClassCastException and a non-numeric date throws NumberFormatException, both caught by check, and that behaviour must stay as it is. The constructor is Java, so Kotlin won't accept named arguments on it directly.

Converting the model class to Kotlin would reach every caller. Instead I'll add a private top-level function named Firmware in this file. It takes named Kotlin parameters and forwards them to app.configuration.model.Firmware in the Java order, and the call site uses names. The same approach applies to Message and Attachment in the chat code. The forwarding order is now the one place a slip can happen, so a test should parse a sample response and assert that every field lands in the right property.